When a questionnaire has more than one free-text question, submitting it sends the wrong text. Every text question is answered with whatever was typed into the last text row the list displayed, so separate answers are lost or duplicated. A text row's content can also leak into another question when rows are recycled while scrolling. Each text question should keep its own answer, both on screen and in the submitted answers, so responses reach the server intact.

Right now `answerOf` in the activity handles type-3 questions by reading `adapter.getContentInput()`. The adapter reassigns `contentInput` on every bind of a text row, so it only ever points at the most recently bound `EditText`. With two text questions, both submitted answers come from that one field. Recycling makes it worse, because the `EditText` keeps its old text when a holder is rebound to another question. Tracking a single field can't work. I need the typed text stored per question, outside the views.

In the adapter I'll keep a map from position to text, and attach a `TextWatcher` once, when the type-3 holder is created, so a rebind doesn't stack up listeners. The watcher writes under `layoutPosition`. In `onBindViewHolder` I'll call `setText` on the input with the stored value, or null for an untouched row, which clears leftover text. That `setText` fires the watcher and writes the same value back, which is harmless, though a row that was never typed into may end up stored as an empty string. `answerOf` needs the question's index, so it takes a position, looks the text up, and treats a missing entry as empty, which keeps the required-question check intact. `contentInput` can stay for now. A test should add a second text question, type different text into each row, submit, and check that each stored answer keeps its own text.